The player views keep casting `playerController` to `PlaybackController` wherever they read the player, its cues, state or listeners. These casts are noisy, and a controller of some other type would only fail at runtime with a cast error. The controller's type should be guaranteed at compile time so callers can use it directly, with no change in behaviour.

Right now `DefaultVideoPlayer` reaches the ExoPlayer instance through `(playerController as PlaybackController).player`. It does this when it pushes `currentCues` into `subtitleView` and when it works out `mainWidth` and `mainHeight` from `videoFormat`. The TV buttons layer does the same with a nullable cast to call `play`, `pause`, read `state` and manage `stateListeners` and `secondaryListeners`. Every site casts, which suggests the declared type of `playerController` is wider than what all of them assume. I want the declared type, probably on the holder or player property, to be `PlaybackController`. Then the compiler enforces it and the casts can go. Adding safe casts (`as?`) at each site instead would hide a wrong controller rather than reject it.

Behaviour must stay the same. `player` is still nullable, so the null-cue guard and the `?: 0` fallbacks, which give the 0x0 size when there is no video format, are kept, and so is the `IllegalStateException` catch. In the buttons layer the nullable controller still falls back to `STATE_NONE`. I still need to check that everything assigning `playerController` compiles with the narrower type. Tests should pin down that cues reach the subtitle view, that a missing video format gives 0x0, and that listeners are added and removed as before.